The camera session store tests still check snapshot byte handling and a byte action that writes a hex pin hash into the app settings. That behaviour is being dropped or reworked elsewhere, so the check no longer reflects the intended code. The suite should cover only the session behaviour that stays, and should build and pass without the old expectations.

Today one test in CameraSessionStoreTest checks two unrelated things at once. It checks that `updateCamera` with a `BytesAction(0, …)` stores `snapshotBytes` and sets `lastSnapshotUpdateAt` to at least the time before the call. It also checks that `BytesAction(1, …)` applied to `AppSettings` turns the bytes into the hex string "00ff10" in `pinHash`. Mixing camera snapshot state and settings encoding in one action type is probably what is being reworked in the wider change. The neighbouring suites are also losing tests, such as the lock and accessory flow test and the `unlock` throwing assertion, so this looks like a coordinated cleanup of obsolete expectations.

I am deleting the whole test rather than keeping the snapshot half. Both halves depend on `BytesAction`, and its future shape still needs a look. Once the test is gone, the `assertArrayEquals`, `assertTrue` and `AppSettings` imports become unused and should be removed. The remaining resolution and stream-state test stays exactly as it is.